Several places in the code pass bare integers where Android expects visibility constants, for example a notification channel's lock-screen visibility set to 0. Comments then have to explain what each number means. The named framework constants should be used instead, so the intent reads directly and the explanatory comments can go.

In NotificationChannels, the `configure` override for the channel spec calls `setLockscreenVisibility(0)`. A comment above it explains that 0 means private, so the lock screen shows only a redacted form. The value is correct. The problem is that the meaning lives only in the comment. I'll pass `Notification.VISIBILITY_PRIVATE`, which needs an import of `android.app.Notification`. The comment then only has to say why the channel is private, not decode the number.

`Notification.VISIBILITY_PRIVATE` is the notification constant for this setter. It is not `View.VISIBLE`, even though both happen to be 0, so I must not reach for the View constants here.

The same cleanup applies to view visibility elsewhere. In TabBar, ternaries of 0 : 8 become `View.VISIBLE : View.GONE`. Comments in ProgressTrack, NewsSourcesLoader and ScrollBannerController that decode numbers already written as constants get trimmed.

Behaviour is unchanged, so no new test is needed beyond checking that the build still compiles.